The support article screen is wired to the shop repository, but what it needs is the help center: the article itself, plus the user's vote on it, which should still be shown when the article is reopened. It should receive the app's shared help center client through the usual fragment injection, so that it works together with the support topic list and search.

Right now SupportArticleFragment_Factory holds a provider of AnalyticsTracker and a provider of ShopRepository, and both get() and newInstance hand those to the SupportArticleFragment constructor. The shop repository is the wrong dependency for an article page. The new helpdesk.ZendeskManager covers single articles and votes, and it keeps votes in SupportPreferences. So the factory's second provider, the create and constructor parameters, and the newInstance argument all need to carry ZendeskManager instead. The fragment's own constructor has to take a ZendeskManager as well, and that still needs a look. I am leaving the parameter and field name shopRepositoryProvider alone for now to keep the change small, although the name no longer fits.

I do not want the fragment to build its own manager. Injecting it lets AppComponentImpl create a single DoubleCheck-scoped zendeskManagerProvider through AppModule.provideZendeskManager(supportPreferences). That same instance then feeds SupportViewModel and this factory, so votes and topics go through one object tied to one preferences store. The component also needs fragment map entries for SupportFragment and SupportArticleFragment. A test should check that get() passes the provider's manager to the fragment and that newInstance forwards its arguments unchanged. It should also check that the component's article fragment and SupportViewModel receive the same ZendeskManager instance.